ScrollPane is out of step with Panel: it calls container methods under names that Panel probably no longer offers. TextField also cannot tell where a scroll pane's content starts vertically, so it cannot place its caret below the input box's top border. Both need fixing so text input lays out and draws correctly.

ScrollPane wraps its content in a one-cell Panel. It wires that panel with setOwner, applies the border through setLayout, reports getItemCount from the container, and draws it with paint. Panel's border entry point is setBorder, and it reads its insets through getLeft, getRight, getTop and getBottom. I expect the other calls are also stale. I'll switch to setParent, setBorder, getColumns and paintAt, but I still need to check each of those against Panel. Because the container is 1 by 1, its column count should equal the single item the old getItemCount stood for.

TextField computes the caret's vertical position from the pane's content top. setLayout already stores marginTop from border.getTop(), so the simplest answer is to return that cached value rather than ask the container. If setLayout is never called, the value is whatever marginTop starts as. A test should give a skin whose top edge is 6 pixels high and check that the pane's content top is 6.